The binding class for the study-plan "target time" screen is named NewStudyPlanTargetTimeBinding2. Unlike other view bindings it does not follow the layout-derived naming, and the trailing "2" suggests a leftover duplicate. Give it the conventional name, ActivityNewStudyPlanTargetTimeBinding, so readers can tell which layout it belongs to. The screen must keep working exactly as it does now.

NewStudyPlanTargetTimeAct declares viewBinding as NewStudyPlanTargetTimeBinding2 and assigns it in initView by calling bind(contentView). The binding class exposes inflate, a three-argument inflate, bind, and a private constructor that takes the root RelativeLayout plus the child views. The name is the only problem. The "2" suffix and the missing "Activity" prefix break the usual pattern of naming a binding after its layout. I am renaming the class to ActivityNewStudyPlanTargetTimeBinding everywhere it appears: the class declaration, the constructor, the return types of both inflate overloads and bind, and the new expression at the end of bind. In the activity, the import, the field type and the bind call all change. The binding's body stays as it is: the missing-id lookup order and the order of the constructor arguments are unchanged. That matters because tvSubTitle and tvTitle are adjacent parameters of the same type, and swapping them would still compile.

I am renaming the class rather than adding an alias, because keeping two names would bring back the same ambiguity. Other references to the old name probably exist in parts of the project I haven't edited, so I need to search the whole project for NewStudyPlanTargetTimeBinding2. The build is the main check. A simple UI test that opens the screen and confirms the title and subtitle texts land in the right views would show that the bind call still works.